Screens in the teacher app route and send server requests using bare numbers such as 10001, 10006 and 8513, scattered across many activities and fragments. These should refer to shared, named command identifiers so it is clear what each request is and a code can't drift between sender and handler.

In ApplyPublistCertActivity, messageBack switches on a literal 10001 to call parseApplyAuthState and then loadView. The same 10001 appears in BaseTeaActivity's getApplyAuthState and its dispatcher, and in FlashActivity, HomeNewActivity, FragmentMy and SchoolAccountManagerActivity. Senders often cast it to short and receivers compare against an int. Nothing ties the sent value to the handled one except the digits matching by hand. Other codes such as 10006, 8513, 9986, 4115/4116 and 10257 have the same problem.

I'm referring to the shared CommandCode constants from each site rather than adding a per-class constant, so every file names the same source. The constants must be compile-time constants to stay legal as switch case labels. They also need to keep the exact numeric values, and for senders a short-compatible type so loadData calls still compile. Some calls, like 8738 and 8516, stay literal in places and probably need a later pass. Behaviour should not change. A test should check that a reply for the auth-state command still reaches parseApplyAuthState and then loadView.